The fields in AnimationPanelBinding have generic names such as commonDatePick, layout, labelText, firstIcon, secondIcon, thirdIcon and ivTop. They say nothing about what each view shows in the grand-slam animation header. Code that uses the binding is hard to read, and mistakes are easy. The fields should be named for their role: the date picker, the grand-slam container, the movie name, the icon, the subtitle, the badge and the title image. Behaviour and the constructor's parameter order must not change.

Right now the constructor stores its parameters in fields named for their widget type or position rather than their purpose. The DateView goes into commonDatePick, the second ConstraintLayout into layout, the APTextView into labelText, the three AppCompatImageViews into firstIcon, secondIcon and thirdIcon, and the top ImageView into ivTop. The panel is used as the header of the grand-slam layout, and neighbouring bindings are getting role-based names too. I want to rename these to dateView, grandSlamContainer, grandSlamMovieName, grandSlamIcon, grandSlamSubtitle, grandSlamBadge and titleImage. innerLayout, ivBottom and constraintLayoutRoot keep their names.

The comment above the constructor says the parameter order has to match the call in bind. So I leave the signature and parameter order alone and only change which field each parameter is stored in. That keeps the binding step working without touching it. The risk is putting the wrong view in a renamed field: appCompatImageView3 has to end up in grandSlamBadge, not in the subtitle field. Every caller that reads the old field names also has to change, probably the grand-slam block and its fragment. I still need to search the whole project for those names, since any I miss will fail to compile. A quick check that the header shows the same icon, subtitle and badge as before would confirm the mapping is right.